AccountPresenter still imports ActivityStack, BasePresenter and the y_2 utility by names that no longer match where these classes now live, or what they are now called. The file needs to compile against the current package layout, just as the other presenters and screens do.

AccountPresenter gets ActivityStack from navigation, BasePresenter from base, and the canvas utility through the opaque name y_2. Other classes such as AboutPresenter and TransferRecordActivity are being moved to app.activity.ActivityStack, com.vivo.remotecontrol.base.BasePresenter and com.torviria.core.utils.CanvasUtils. If this file keeps the old references, it probably stops compiling or ends up pointing at a different class than its siblings. The fix is to update the three imports and rename the single call, y_2.u(), to CanvasUtils.u() inside onAccountInfoReceived.

Behaviour should not change. The branch still calls fetchAccountPhoto when u() returns true and fetchUserInfo otherwise. The comment explaining that choice also needs the new name so it does not mention a class that no longer exists. What u() really tests is unclear, and I'm not renaming the method itself. A test only needs to cover both branches of u(). Beyond that, a successful build plus a search for leftover y_2, base. or navigation. imports should be enough.